The circular-border button keeps its border settings in private fields called `strokeColor2`, `strokeWidth2` and `paint2`. The "2" suffix says nothing about what the fields are for. Readers have to work out whether they relate to stroke state in the `IconFontTextView` parent, especially since `setStrokeColor` overrides a parent method. I'd like these fields to have clear names that say they hold the border drawn behind the text. The button must render exactly as it does now, and the XML attributes and the public setter must keep their names.

Today the constructor reads `tvb_strokeWidth` and `tvb_strokeColor` into `strokeWidth2` and `strokeColor2`, both defaulting to 0, and creates an anti-aliased `paint2`. `setStrokeColor` overrides the parent method, stores the value in `strokeColor2` and calls `invalidate()`. `onDraw` draws a circle only when the color is nonzero. It centres the circle at width/2 on both axes, switches the paint to STROKE with the given width only when that width is nonzero, and insets the radius by half the stroke unless the width is -1. The field comment already calls this state "Border settings", but the field names with the "2" suffix hide that. They read like a second copy of something the parent owns.

The fix is a rename: `borderColor`, `borderWidth` and `borderPaint`. I could drop the suffix and use plain `strokeColor`/`strokeWidth` to match the attribute and setter names. But the parent probably has its own stroke concept, since `setStrokeColor` is an override. Reusing those names could shadow or be mistaken for parent state. "Border" matches the existing comment and the Chinese inline comment about drawing the circular border, so it carries its meaning without clashing.

The fields are private, so every use is in this class. I'll update the constructor, the setter and `onDraw` together. The styleable attribute names stay as they are because layouts reference them. `setStrokeColor` keeps its name and signature because it overrides a parent method and callers use it. The drawing logic itself is untouched. The zero-color skip, the zero-width FILL behaviour that draws a filled disc, the -1 check on radius inset, and the square-view assumption must all behave identically afterwards. I'll check that every reference is renamed, so no stale `strokeColor2` remains elsewhere in the class.

Since nothing observable should change, a test should pin down current rendering. A zero color draws no circle. A nonzero color with a nonzero width draws a stroked circle inset by half the width; for example, width 100 with stroke 4 gives radius 48. A nonzero color with zero width draws a filled disc at the full half-width radius. Calling `setStrokeColor` changes the color used on the next draw and triggers invalidation. The text still renders on top of the border. A snapshot or a canvas-recording test before and after the rename would confirm it is purely cosmetic.